When the app's course list starts (on either home screen), it asks the server whether a newer release exists and offers it in a popup. If the user closes that screen before the answer arrives, the offer still tries to appear for a screen that is gone. That can crash, or it can leave a stray popup over whatever comes next. An answer that arrives after the user has left the list should be ignored quietly, on both home screens. Nothing should be shown.

Both home screens host the list fragment in R.id.fragments, and that fragment starts an update check on its first load. It is named checkUpdate under MainActivity and checkForUpdate under Main2Activity. The check runs off the UI thread and posts its result back to the main looper. That callback probably builds the offer popup from the fragment's activity without asking whether the fragment is still added or the activity is finishing or destroyed. So a late answer either touches a dead window or shows an offer nobody asked to see. I'll check both fragments, since the two paths look alike but are separate code.

The fix belongs in the callback. When the answer lands, it should drop the result if the fragment is detached or its activity is finishing or destroyed. Cancelling the request in onDestroy alone would not be enough, because the answer may already be queued on the looper by then, and that is exactly the case the test builds. A lifecycle check at delivery time covers both the early and the late answer. I could also cancel the request, but the guard is the part that has to hold.

The test sets up each screen and waits until Main2Activity's list has loaded. It raises the server's latest version so an offer would be due, then calls the check method by reflection. It sleeps briefly so the answer reaches the paused main looper. Only after that does it pause, stop and destroy the screen, and then idle the looper so the queued callback runs against a destroyed screen. The test must pin down that popupView() is null afterwards and that nothing throws. It runs the same steps for both screens so that neither path regresses on its own.